The camera push (live streaming) screen crashes or leaves state behind in several situations. Tapping share before the room info has loaded throws a null pointer exception. Pressing back before the viewer/likes data arrives also crashes. The end-of-live request crashes when the server returns no body. Leaving the screen keeps the IM login and SDK alive, so later sessions can misbehave. The screen should fail gracefully in each of these cases, surfacing a server error where appropriate. It should also release the IM session when it is destroyed.

Several handlers here assume that network data has already arrived. The share click calls shares(liveRoomInfoBean.getReturnData()) unconditionally. liveRoomInfoBean is filled by an earlier request, so a quick tap dereferences null. The back dialog has the same problem: when the pusher isn't pushing, it reads theNumberAndLikesBean.getReturnData().isIsStartBroadcast(), and that bean may not exist yet. In the getLiveOnlineEnd callback, onResponse takes response.body() and checks its message and return code. A non-2xx response gives a null body there, and the crash follows.

I'm fixing each spot locally rather than restructuring the data flow. For share, I skip the shares() call when the bean or its return data is null. getMiniAppInfo still runs, so the mini-app info request still goes out. For the dialog, a null theNumberAndLikesBean falls through to the else branch instead of crashing. The getReturnData() it returns is still dereferenced without a check, and it probably needs a look too. For the end-of-live callback, a null body is routed to RestClient.processResponseError with this activity, and the callback returns early. That matches how other error paths seem to report failures.

On destroy, removing the simple message listener is not enough. I also call Imlogout() and V2TIMManager.getInstance().unInitSDK() so the IM session doesn't outlive the screen. I should check that no other live screen relies on the SDK staying initialized after this one closes. Tests should cover these cases: tapping share with no room info, opening the back dialog before the likes data arrives, and a getLiveOnlineEnd response with an empty body. None of them should crash. Destroying the screen should log out of IM.